The Dagger factories, FreeTrialRepositoryFactory among them, do their null check on a provided instance through an unclear helper, p_2.a, from package b.h.b.b. That obscures what the check does. It should go through Dagger's own standard null-check utility, so the factories read plainly and depend only on the Dagger runtime.

Today FreeTrialRepositoryFactory.get() takes the impl from the provider and hands it to module.provideFreeTrialRepository, dropping whatever that returns. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a says nothing, and it pulls in a dependency on b.h.b.b. I want dagger.internal.Preconditions.checkNotNull in its place. It is the utility Dagger intends for exactly this guard, and its package is already a dependency through dagger.internal.Factory. I keep the same argument and the exact message text. I am not rewriting the helper, since it is probably shared and touching it would widen the change for no gain.

The same swap belongs in every sibling factory: UpSellDriver, CampaignRepository, RemindersManager, PurchaseRepository, PurchaseValidator, DiscountRepository, FtueActionRepository, ExperimentRepository, StatsScreenCoordinator, RateTheAppManager, FacebookAuthenticationProvider and any others still using p_2. I should probably also check whether p_2 has other callers before thinking about removing it. A test should pin down two things. get() still returns the provider's instance. When that instance is null, get() fails with the "Cannot return null…" message; checkNotNull throws a NullPointerException with that text, and I still need to confirm p_2.a behaved the same way.